The shared helper object in com.melritra.guidelib.common.tool is named with the single letter T. The name says nothing about what it holds, makes call sites hard to read, and is hard to search for. The object should get a descriptive name, and every caller should keep working.

The helper object `T` bundles unrelated utilities. These include `setupTextSwitcher`, `hashCode`, `connectHttps`, `openUrl` and `hideIfBlank`, plus constants such as `MAX_DOUBLE_DIFF`. Its log `TAG` is also just "T". I am renaming the object to `GuideUtils` and changing its `TAG` to match, so log lines name it too. I could have left `T` in place as an alias or typealias, but that keeps the opaque name in circulation. A clean rename is better, because every caller is inside the library. Nothing outside the library should be affected, though it is worth a check.

Each importer has to change its import and its qualified calls. This covers the detail pager strip adapter's two `setupTextSwitcher` calls, the filter bar adapter, the model classes' `hashCode` overrides, and the download, xeno and help code. Behaviour must not change. A full compile is the real test, and a grep for remaining `tool.T` references confirms nothing was missed. Existing equality and hashCode tests should still pass unchanged.